A live activity push whose payload arrives cut off, as truncated JSON, should not disturb the card already on screen. Today a malformed payload like that can crash push handling instead of being ignored. The card showing should stay exactly as it was.

Right now BrazeNotificationParser reads the payload with Moshi. It catches only JsonDataException, logs it, and returns null, and its comment says any other exception propagates. A truncated payload is not valid JSON at all. Moshi probably reports that as an EOFException or a JsonEncodingException, both IOException subclasses rather than JsonDataException, so the error escapes to the caller. I'll add a second catch for IOException that logs through LogRegistry.debugSink and leaves notificationData null, the same as the existing path. That keeps the "null means ignore" contract in one place. Catching a broad Exception would be simpler, but it would hide real bugs that the comment clearly means to let through.

The test in LiveActivityPushTest pushes a normal Key Races card, then pushes an end=true version of that card cut to 60 characters. If that second push were parsed, it would probably end the card. So the test asserts that exactly one notification remains and that its content view still shows "Key Races".